When the virtual human panel creates its human view, either the default XdMan view or the one loaded from a digital human package, the view ignores the panel's configured style. It should show the panel's style from the moment it is created. Also, after a mode switch releases the old view, the panel should not keep holding it.

Today the panel builds its subView in two places: the XdManView path, which calls createView and adds the result to virtualHumanContainer, and the package path, which casts svg to PanelListener and calls createView. Neither path passes panelStyle to the new view, so a freshly created human view keeps whatever style it starts with. The fix is to call setStyle(panelStyle) right after createView in both paths, so the view is styled before it goes into the container. Probably setStyle is already part of the PanelListener contract, but I still need to check that, and check that XdManView implements it.

There is a second problem on the mode switch. subView?.release() runs, but the reference stays in place. Until a new view is assigned, any later call through subView, including a style update, would reach a released object. So I clear subView to null right after release. The default-human branch is cut off in this excerpt, so I still need to check whether it assigns subView. A test should confirm that both creation paths apply the current panelStyle, and that subView is null after a mode switch that produces no new package view.